Model classes mark their JSON field names with a `FieldName` annotation, imported from `json`, `serialization` or `annotations` depending on the file. These models should carry the naming and alternate-name metadata that Gson reads, so API payloads keep mapping to the right fields.

Right now `Exchange` and the other models carry `@FieldName("...")` on their properties, with keys like "base_currency_id" and "quantity_precision", and the Kotlin property names differ from those keys. If the parser is Gson, it probably ignores these annotations and maps by property name instead, so `baseCurrencyId` and `costPrecision` would stay unset or null. The fix is to swap in Gson's `SerializedName` with the same string values. I keep the same use-site targets: a bare annotation where the file has one, and `@field:` in `BaseResponse` and `TotleData`. Each key keeps its exact spelling, and the `alternate = ["gasLimit"]` on `gas` carries over.

Along with the annotations, the old `FieldName` imports are replaced. A few files also move `extensions` and `config` imports to `app.` packages. After that I still need to check whether any file in the project references `FieldName`. A test should deserialize an `Exchange` payload with snake_case keys and assert that every field fills in, including the nullable precision ints.